In the image editor, going back from the cropped result to range selection still leaves the earlier crop as the working bitmap. Cropping again then starts from that result rather than from the image the range is shown on. A repeat crop should work on the image the user sees while picking the range.

In the branch that returns to range selection, the code makes menuBar2 and mCropView visible, hides mShapLayout, and shows rawBitmap in mEditImage. It leaves tempBitmap alone. The old comment says this is on purpose: tempBitmap keeps the cropped result. That is the bug. The next crop probably reads tempBitmap, so it crops the already-cropped image while the user is choosing a range on something else. The fix is to point tempBitmap at the bitmap mCropView is showing, since that is the image the range is actually picked on. I take it from the view, through a BitmapDrawable cast on getDrawable(), and not from rawBitmap, because the crop view may hold a different bitmap than the raw one.

The cast assumes mCropView always holds a BitmapDrawable at this point. If it can be empty or hold another drawable type, this will throw, so I need to check where mCropView gets its image set. The code that later recycles or replaces tempBitmap also needs a look, so it does not free a bitmap the crop view still shows. A test should crop, go back to range selection, crop again, and check that the second result comes from the crop view's bitmap and not from the first result.